The activity binding inflater still builds the old application-detail binding from the `databinding` package. Other screens now use the shared bindings in `app.binding` and the common binding-function interface. This one is left on a plain `Function1`, so it no longer matches the screens around it and keeps the old binding class in use. It should return the equivalent shared binding for the same constraint-panel layout and fit the same inflater contract as the other activities. Behaviour stays the same: the same views are found, and the same error is raised when one is missing.

Today `ActivityBindingInflater` is a `FunctionReferenceImpl` that implements raw `Function1`. Its single `INFLATER` instance is handed to PresenterActivity. `invoke` inflates the layout and looks up each child by id. Before each lookup it records the id in `missingId`, which is how a missing view gets reported. It also requires the `AppBarLayout` at 2131297843 to exist, even though that view is never stored. Finally it builds an `ActivityApplicationDetailBinding` from the `ConstraintLayout` root, action button, content layout, title text, left and right layouts, and toolbar. `GroupChatActivity`'s inflater and `BindingFactory` are moving to `functions.BindingFunction` with `app.binding` classes, so this one should follow the same pattern.

Keeping the old class next to a shared one would only duplicate code. So I point the class reference and the returned object at `app.binding.ConstraintPanelBinding` and implement `functions.BindingFunction`. The lookup chain stays as it is. The descriptor string still names `ActivityApplicationDetailBinding`, and whether anything reads it needs a look.

The constructor arguments must match `ConstraintPanelBinding`'s positional order. Several of them are layouts of the same type, so a swap would compile and quietly bind the wrong view. Whatever activity consumes `INFLATER` probably needs its generic type changed to the new binding as well. A test should inflate the layout and check that each field maps to the view with the expected id. It should also check that removing a required child, including the app bar, raises the error naming that id.